In the private fortune/warlock list, pagination breaks after a reload. When the search is reset and the list is cleared and refilled to the same length as before, scrolling to the bottom no longer requests the next page. Users should be able to keep loading further pages after any reload.

The scroll listener computes lastItem as firstVisibleItem plus visibleItemCount. When that equals totalItemCount, it asks for the next page, but only if preLast differs from lastItem. That guard stops repeated requests for the same bottom position. The problem is that preLast is never cleared. In the reload path, search is set to empty, fortuneList and warlockList are cleared, the adapters are notified, and getPrivateFortuneWarlockList is called. If the refilled list reaches the same length as before, preLast still equals lastItem, so scrolling to the bottom does nothing.

The simplest fix is to set preLast back to 0 in the reload path, alongside the list clears and before the adapters are notified. I am keeping the guard itself, because it still prevents duplicate loads within one fill cycle. Other places that clear the lists probably need the same reset, and I still need to look for them. The comment above the guard also claims preLast is never reset, so it has to be updated. A test should clear and refill the list to the same length, scroll to the bottom, and check that exactly one further page request is made.